The video player code compares screen states against bare numbers like 2, and the study detail screen sets orientation and screen mode with raw integers. Readers have to guess what each value means. Replace them with the library's named constants so intent is clear, with no change in behaviour.

YDLVideoView decides two things by checking currentScreen == 2. One is whether the title view is visible when playback starts. The other is whether a drag-to-seek on surface_container is honoured only once skipping is allowed. A comment has to explain that 2 means fullscreen. The inherited SCREEN_WINDOW_FULLSCREEN constant says that directly. I'll use it in both comparisons and reword the comment to name it. The value probably equals 2, so behaviour should not change, but I'll confirm that against the Jzvd version in use.

StudyDetailActivity has the same habit. I'll pass Jzvd.SCREEN_WINDOW_NORMAL instead of 0 to setUp. The static FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION fields get ActivityInfo constants: landscape in bindData2Layout, and sensor or portrait when onPause restores them. That needs an ActivityInfo import. A test should check that the title appears only in fullscreen and that fullscreen seeking is still gated by mCanSkipProgress.